The relative-date formatter works, but its internal names say the wrong thing. The field called dayDiff actually holds a year difference. dayRemainder holds a day count. Locals named "day of month" hold a day of year, and a helper named for months computes hours and minutes. Anyone reading the label-selection or separator logic is likely to misread which unit is being tested and introduce bugs. The code should be renamed so every name matches what it holds or does. Formatted output for any input must stay exactly the same.

The formatter compares an input date with the current date and fills a set of counters. The counter named dayDiff is set to the absolute difference of getYear() values. In computeRemainingDays it is decremented when the anniversary has not yet passed, so it is a year count throughout. dayRemainder starts as the absolute difference of getDayOfYear() values. Later, computeWeeksAndDays, splitDaysIntoWeeks and the week/day split set it to the days left after whole weeks are removed. Either way it is a day count. In pickUnitLabel, "dayDiff == 1" selects the one-year labels and "dayRemainder == 1" the one-day labels. That is the reverse of what a reader expects, and it is the main reason to act.

The same confusion runs through the locals. inputDayOfMonth and currentDayOfMonth are read from getDayOfYear(). firstDayOfWeek and firstDayOfWeek2 are the input's and current date's day of week, not a "first day". exactDayIndex and exactDayIndex2 are the day-of-year on which each date's week begins, used to compute weekDiff. computeMonthsDuration resets the counters and fills hoursDiff, including whole days times 24, and minutesDiff from the duration. It never touches months.

My plan is a pure rename. The year counter becomes yearDiff, the day counter becomes dayDiff, and the locals become inputDayOfYear/currentDayOfYear, inputDayOfWeek/currentDayOfWeek and inputWeekStart/currentWeekStart. The helper becomes computeHoursAndMinutes, and the retained-value locals become retainedYears and retainedDays. I considered a fresh name such as remainingDays for the day counter, but the field holds both a full day difference and a post-week remainder, so dayDiff fits both uses. Reusing dayDiff for a different meaning is the risky part. I have to rename the old dayDiff to yearDiff first, then dayRemainder to dayDiff, and touch every occurrence in one pass. That covers the field declarations, resetCounters, computeRemainingDays in both the past and future branches, computeWeeksAndDays, splitDaysIntoWeeks, setHoursFromDuration, the keepSeparator assignments and pickUnitLabel. A missed or doubled rename would silently swap years and days.

The positional parameter array passed to StringUtils.replaceParameters must keep its order: years, months, weeks, days, hours, minutes, seconds. The masks depend on those positions, so only the variable names change inside it. Likewise keepSeparator stays ">= 2" on the year counter in the year branch and on the day counter in the day branch. The early return of LABEL_23 when the day difference is zero and the input is at most 8 characters keeps its condition.

No logic, comparison or constant should change, and I am not correcting any behaviour along the way. The encoded label tables stay untouched. The method computeRemainingDays keeps its name, since callers rely on its returned day count. I should still look over the rest of the project for reflective or external access to these private members, though private fields and methods probably have none.

A test should pin the output before and after for a fixed set of input and current dates. The set should cover the same day with a short input, one day apart, a few days, one and several weeks, one and several months, just under and just over a year, and several years. Each case should run both past and future, and it should include masks that exercise the year, week, day and month/minute branches. Identical strings across the rename, especially on the year-versus-day labels and separator choices, show that nothing was swapped.